The stock-out management list fetches and shows the wrong data. Its model asks the stock-in list endpoint and parses the results as stock-in items, so the outbound screen shows inbound records, or items whose fields don't match. The model should request the stock-out list and produce stock-out item view models, so the screen shows actual outbound records.

QueryStockOutManagerItemListModel is documented as the 出库管理列表 (stock-out list) model. Yet load() calls ThirdCommonApi.queryStockInManagerItemList, and the generic type is BaseResponse<BasePageResponseBean<StockInManagerItemViewModel>>, both on the class and on the BaseObserver. This looks like a copy of the stock-in model that was never adapted. The class name and comment are right, but the request and item type still point at stock-in. Passing different parameters through getHashMap() won't help, because the endpoint itself is wrong, so the fix has to go to the API call and the types.

I'll switch the import to StockOutManagerItemViewModel from the stockout list-item package and use it in the BaseModel type argument and the observer. I'll also call queryStockOutManagerItemList and update the inline comment to match. I assume that method exists on ThirdCommonApi with the same observer-plus-params shape as the stock-in one, but I still need to confirm its signature and generic type. onNext still passes the response to loadSuccess unchanged. Whoever consumes this model, probably a stock-out list view model or fragment, is typed against the old item class and will need to change too. A test should confirm that load() hits the stock-out endpoint with the getHashMap() parameters and that loadSuccess gets a page of StockOutManagerItemViewModel items.